The recent-feed fragment no longer builds. The classes it depends on have been renamed, moved or had their methods renamed: the digg/bury controller, the bitmap cache, the permission manager, the search suggestion manager, the pull-header ad layout, the detail launcher, the share helper and the click-event parameter builder. The base list fragment already declares its helper field with the new controller type. The fragment should compile against the current APIs and keep its behaviour. That covers the pull-to-refresh header ad, the location permission prompt, the search bar suggestions, detail navigation, click logging and removing a deleted item's header ad.

Today the fragment still uses the old names. It builds an ItemActionHelper and imports BitmapCache from the feature.app.cache package. It asks PermissionsManager to requestPermissions and SearchTextManager to requestSearchText. On the ad header it calls onAdFullyShown, onContentShown, reportShowPercent and a two-argument bindAd. DetailLauncher gets getVideoDetailIntent and getDetailIntent. It ends the click-event params with build(), matches a deleted item against getCurrentAd().id, and sets the share helper's category with setCategoryName. The sibling files show the same renaming elsewhere. The base fragment now declares adHelper as DiggBuryController, and DetailLauncher exposes createDetailIntent and createVideoDetailIntent. So the assignment in this fragment no longer type-checks, and the old call sites no longer resolve.

I'll keep this a mechanical alignment: every call site maps one-to-one onto its new name, with the same arguments and the same control flow. I won't add compatibility shims on the renamed classes. That would leave two names for the same operation, and the other callers are already moving to the new ones. Nothing around the calls changes: how percent is computed, the latches on adFullyShown, adHeaderShown and adNeedsUpdate, and request code 110 for the detail activity all stay as they are.

The ad header layout needs the most care, because the names overlap. The single-argument calls are the visibility callbacks. The fully-shown callback becomes unbindAd(context), the content-shown one becomes bindAd(context), and the percent report becomes bindAdAtPosition(context, percent). Attaching an AdItem for a category, which used to be bindAd(item, category), becomes setAd(item, category). It happens in two places: the refresh path, where the else branch still clears the ad, and the setup path. If I mix these up it will still compile, because a bindAd overload exists either way. So I'll check each site against the layout class rather than trust the compiler. The new names read oddly next to their triggers, unbindAd in particular, and I'll confirm in the layout that each one does what the old callback did.

The deletion check compares the removed itemId with the current header ad. The AdItem field is now creativeId, not id. I should confirm that creativeId holds the same identifier that feed items carry. Otherwise a deleted ad would leave a stale header visible, or the wrong header would be cleared. The hasAd() guard still comes first, so getCurrentAd() is never dereferenced when there is no ad.

Elsewhere, requestPermissionsFromFragment should keep the fragment as the result target, so FeedPermissionHandler still receives the outcome. fetchSuggest keeps the "feed" source, the category name and the activity-as-listener cast inside the existing try/catch. getJson() must yield the same object type that ClickEventLogger.onEvent expects. The DiggBuryController constructor should still take the context plus two nulls, and the same instance still goes to DetailActionPresenter, ArticleShareHelper and FeedListAdapter. Other users of these renamed APIs in files I haven't opened probably need the same treatment, so a full project build is the real check.

For tests I want coverage of the pull-header flow. Pulling past the content fires the content-shown callback once. Pulling past the ad height fires the fully-shown callback once. On release, the percent is reported and capped at 100 when the pull reaches the full height. Deleting an item whose id equals the header ad's creativeId should clear the ad and make the view invisible, and deleting any other id should leave it alone. Detail navigation should pick the video intent for video cells and the normal one otherwise. The click event should still carry category_id, refer and concern_id.